Writing a chartsheet page setup fails when paperHeight, paperWidth or the relationship id has not been set. Output stops partway and a NullPointerException is printed to stderr. These attributes have no default and are optional, so a page setup that leaves them unset should still serialize cleanly. The expected result is XML that simply leaves out the unset attributes.

The serializer for CT_CsPageSetup writes every attribute by calling toString() on the field. paperSize, firstPageNumber, copies and the rest probably always have defaults. paperHeight, paperWidth and the relationships-namespaced id do not. The existing comment says outright that the write stops with a NullPointerException when paperHeight or paperWidth is null, and it asks callers to set them first. That is a trap: these are optional attributes, and a missing value should mean the attribute is left out. Forcing callers to invent values is the wrong fix. Inventing placeholder defaults would also emit values the author never chose. So I will guard each of the three writes with a null check and update the comment.

The other attributes keep their unconditional writes. Whether any of them can be null still needs a look, but I won't change them now. The id attribute keeps the relationships namespace URI. A test should serialize a page setup with none of the three set, check that it completes without an exception, and check that paperHeight, paperWidth and r:id are absent. It should also check that they appear with the correct values when they are set.